The sticker click listener keeps its target as a plain Object and casts it to StickerView on every click, and its constructor takes unnamed int and Object arguments. The listener should be typed to the view it serves, so misuse is caught at compile time and the code reads clearly.

Right now StickerActionListener stores `target` as Object. Both handled actions cast it to StickerView and read its `listener`. Action 0 calls onAddStickerClicked and action 1 calls onCloseClicked, in each case only when the listener is non-null. Nothing in this class stops a caller from passing some other object, and then the cast fails at click time with a ClassCastException. The cast is also noise when reading the code. I'm making the field and the constructor parameter StickerView and renaming `i`/`obj` to `action`/`target`, which drops the casts. The other click listeners get the same typing treatment. I'm not replacing the int action with separate classes or an enum because this keeps the change small and leaves click behaviour the same.

Every call site that constructs StickerActionListener has to pass a StickerView. If one passes an Object-typed value, it will no longer compile, so those callers still need a check. The null-listener path and the action-based dispatch stay the same. A test should construct the listener with a StickerView carrying a mock StickerListener and confirm that action 0 triggers the add callback and action 1 the close callback. It should also confirm that a null listener does nothing.